Entity tick methods across the mod bind the server-side level under inconsistent pattern-variable names. BonfireSeat and LootMarker call it `server` after the `instanceof ServerLevel` check, and other entities probably do the same or use other names. This makes the code harder to scan and review side by side, since the same concept has different names in different places. I want the server-level binding in these tick methods to use one consistent name, `level`, everywhere. There should be no change to gameplay, particles, mob handling or despawn behaviour.

In BonfireSeat.tick, the method calls super.tick and returns early unless level() is a ServerLevel. It binds that instance as `server` and then uses it for everything else. Mobs come from getEntitiesOfClass over the area. Targets aimed at the rider are cleared. Close hostiles are discarded with a POOF puff if they are an Enemy, are not persistence-required, have no custom name, and are within DESPAWN_RADIUS squared of the rider. Cosy and large smoke go up over the bonfire every tick, and plain smoke is added when tickCount % 4 == 0. LootMarker has the same `server` binding before it emits its ring of END_ROD motes every third tick. The only problem is the name. It reads as if it were a MinecraftServer rather than a level, and it doesn't match what we want across the entity classes.

I'm renaming the pattern variable to `level` and updating every use of it. Nothing else changes: no conditions, counts, offsets or particle parameters. I also considered dropping the binding and casting level() at each call site, but that repeats the cast and loses the guard-and-bind idiom the code already uses. A rename is the smallest edit that reaches consistency.

One edge case needs care. A pattern variable named `level` shadows the level() accessor only in name. Java keeps methods and variables in separate namespaces, so level() still resolves to the method. I should check that neither class has a field called `level` that this would hide in a confusing way within the method. The other entity ticks that still use `server` or another name need the same treatment, so I'll search the project for `instanceof ServerLevel` patterns. Behaviour is unchanged, so tests only need to confirm that the project compiles and that existing particle and despawn tests still pass.